The preference store only offers Kotlin-style properties, but the splash screen and other callers need to call it with method-style accessors. They need to check login state, read the user, get the image path, save strings and ints, and reach the raw SharedPreferences for flags like terms acceptance. Reading the user before anyone has logged in must give "no user" rather than crash. Existing property-based callers must keep working.

Today PreferenceStore exposes isLoggedIn, smeImagePath and user as read-only properties over the "moshaat_sme_app" preferences file, plus getString, saveString and saveInt. The user property parses the "user" string with Gson into a non-null User. Before login nothing is stored under that key. getString gives "" for an absent key, and Gson reads "" as null. So that property cannot honestly represent "no user yet" and will probably fail at the point the value is returned. New callers such as the splash screen call isLoggedIn() as a method and read a raw SharedPreferences to check "terms_conditions". Other callers likely use a range of names for the same things.

I'll keep the existing properties so nothing that uses them breaks, and add method forms next to them. The new methods would clash on the JVM with the property getters of the same signature: isLoggedIn() against the getter of isLoggedIn, getSmeImagePath() against the getter of smeImagePath, and getUser() against the getter of user. So I rename those getters' JVM names with @JvmName instead of renaming the properties. I add getUser() returning User?, and route the other user-reading names through it. I also add putString and putInt delegating to the save methods, and expose the underlying SharedPreferences under both names callers expect.

I still need to check Java callers that previously reached the property getters through their default JVM names, since those names now resolve differently. A test should pin down three things. isLoggedIn() is false on a fresh store. getUser() returns null when nothing is saved. A user JSON saved with putString reads back through getUser() and through the user property.